The chart layers ask the component for their appearance settings with bare integer codes such as 16 for pie and 24 for the 3D view. Nothing at the call site says what kind of appearance each number selects, so the code is hard to read and easy to break. Each lookup should name the appearance kind it wants.

Pie3DLayer calls component.getChartAppearance(16) in getAppearance and getChartAppearance(24) when it computes its scale. It casts the second result to View3DAppearance, and the scale becomes 10 plus the integer view scale. A reader has to know that 16 means the pie appearance and 24 the 3D view. A wrong number would return the wrong appearance, and the cast would fail only when the code runs. The same codes appear across the layers: 14 area, 15 line, 17 bubble, 18 scatter, 19 heat map, 24 view 3D and 6 color. So this should be one shared set of named constants in the appearance package, not a local constant in each layer.

I map each number to a named constant with the same value, so behaviour does not change. I replace the literals here and in the sibling layers: PieLayer, Line3DLayer, AreaLayer, Area3DLayer, LineLayer, ScatterLayer, BubbleLayer, HeatMapLayer and Heatmap3DLayer. A test should check that each constant keeps its old numeric value. It should also check that the pie layer still gets a PieChartAppearance and a View3DAppearance.